The profile test suite includes one test that drives the whole TV activity: it signs in, opens the side nav, clicks through to the profile page and inspects the grid and header text. Every other test in the suite checks profile data directly. The suite should keep only those data-level checks, so that it stays focused on the profile data path rather than on navigation through the activity.

Right now `sideNavProfileShowsTheSignedInUsersHeaderAndVideos` starts a `ProfileShell`, signs in as "7101" and expands the side nav. It clicks the view tagged "settings_by_profile" and asserts that the current fragment is `MyUserProfileAndSettingsFragment`. It then polls until a `VerticalGridView` has items, expects exactly 4, and looks for "Chef Mara" in the page text. This makes it an end-to-end test. It depends on the side-nav tag, on the fragment class, and on the page's grid layout under the television qualifier set in its `@Config`. None of that is about the profile data. The preceding test already checks the data behind the grid: four videos 6901, 6904, 6907 and 6910, all by uid "7101", with `hasMore` equal to 0. I could rewrite the UI test to be less brittle, but the data half is already covered, so I am deleting it rather than patching it.

Once the test is gone, its imports (`android.view.View`, `VerticalGridView`, `MyUserProfileAndSettingsFragment`) have no other users in this file, so they go too. The remaining imports still need a look after the edit. The rest of the class keeps asserting through the API and repository. The separate work in the more-menu fragment, on the switch observer and the `reportVideo` arguments, goes alongside this and does not depend on the deleted test.